In the welfare "already added" list fragment, the code that stops and restarts image loading while the list scrolls calls Glide through the single-letter methods `L()` and `J()`. Nobody can tell from reading it what scrolling does to image loading. The adapter is also wired up by assigning `userInfo` and `listener` as properties. Glide usage and the adapter wiring should read clearly, so the list's loading behaviour can be understood and maintained, and the behaviour must not change.

Today the fragment watches RecyclerView scroll states. On SCROLL_STATE_DRAGGING it calls `J()` on `Glide.with(this@WelfareAlreadyAddFragment)`. On SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING it calls `L()`. Going by intent, dragging should pause image requests, and idle and settling should resume them. So `J()` probably maps to `pauseRequests()` and `L()` to `resumeRequests()`, and I'll check that against the Glide version the project builds with. The same fragment sets `mWelfareGoodsAlreadyAdapter.userInfo` and `.listener` by property assignment. It assigns userInfo only when `getUserInfo()` returns non-null, then calls `setNewData(items)` so the new rows bind with the current user info. Switching these to explicit `setUserInfo(it)` and `setListener(this)` calls keeps both the order and the null guard. That matters, because a null user info must still leave the adapter's existing value alone.

The same renames are spreading through sibling code: KsFragment and DyLiveAdapter make the same Glide calls, and DyLiveAdapter's goods adapter also takes user info through `setUserInfo`. So I'm doing this consistently and not leaving a local alias or wrapper around the short names. I still need to confirm that the welfare adapter actually exposes `setUserInfo` and `setListener` methods, not just properties. A test can't easily watch Glide pause. What a check should pin down is that dragging leads to a pause and idle or settling leads to a resume, that items are set after user info, and that a null user info leaves the adapter's earlier value in place.